The login-screen steps in the tests are written out twice. StartProgram, when it lands on LoginNewActivity, and LoginTest's submit each switch to password mode, fill in phone and password, tick the terms, drag the slider to the end and press commit. The same drift shows in the test bases, where answer, host and awaitRequest are copied across RoleTestBase and TransportTestBase. The tests should keep one copy of each so they stay in step when the screen or the server setup changes.

In StartProgram, the LoginNewActivity branch clicks tv_change_login to leave SMS-code mode. It then sets et_phone and et_password, checks cb_protocol, moves sb_progress to its max and fires the shadow listener's onStopTrackingTouch, and clicks btn_commit. LoginTest.submit repeats exactly these steps on a freshly built activity. I'll lift them into a package-visible static method on StartProgram that takes the activity, phone and password. The branch and LoginTest then both call it. That leaves LoginTest without its EditText, CheckBox and SeekBar imports. The order matters and has to stay: the mode switch has to come before the password field is filled, and the slider needs its stop-tracking event or it probably doesn't count as done.

The test-base duplicates go into GatewayTestBase. answer takes the varargs action/body form and restarts through startServer. host and a plain awaitRequest go there too. TransportTestBase keeps its own awaitRequest, which lets the clock tick, and RoleTestBase drops its copies. RoleTestBase's single-pair answer also set the gateway system property itself. I need to check that startServer does the same, or role tests will talk to a stale address. The existing login tests passing through the shared method is the check that matters.